The cost-details K-line table can crash when it looks up the 3010 item for a K-line row. If kData is empty, or if screenIndex plus the K-line offset comes out negative, the lookup goes out of bounds. It should instead fall back to a valid row, or to no item at all.

Right now the method only checks that kData is non-null. It takes screenIndex plus kLineOffset, or a separate value when screenIndex is -1, and clamps that index only at the top, to kData.length - 1. There are two ways this breaks. With an empty array, the upper clamp sets index to -1. With a negative sum, for example a negative offset while scrolling, index stays below zero. Either way kData[index][0] throws. The existing comment already admits that only the upper end is clamped.

I'll require kData.length > 0 before entering the block, so an empty array leaves api3010Item null, the same as a null kData. I'll also add a lower clamp to 0 after the upper one. Rejecting the out-of-range index instead would blank the row, while clamping keeps showing the nearest bar, which matches how the upper end already behaves. Tests should cover an empty kData giving a null item, a negative index reading row 0, and an index past the end reading the last row.